Running a task template step, or a task step, without giving any stages fails. The step crashes before it ever starts the execution. Omitting stages should be allowed: the step should simply run the task with no stages selected, and the build should then succeed.

In RunTaskTemplateStep, the run logic logs the template name and `this.stages`, then calls `this.stages.split(", ")` to build the stage list that goes to `taskTemplateOperations.execute`. When no stages are configured the field is null, so the split throws a NullPointerException. The log line just before it prints "null" without complaint. RunTaskStep has the same pattern, calling `stages.split(", ")`, so it needs the same fix.

I'd rather guard at the point where the list is built than default the field in the constructor or setter. That keeps the configured value as it is, which is why the log still reads "stages = null", and it fixes the one place that breaks. With a null value I pass an empty list from Collections.emptyList(). That probably means "no particular stages" downstream, which is worth checking in execute. A test should build both steps with null stages and assert "Finished: SUCCESS", plus the template log line showing "stages = null".